In the stock exchange screen, the code that opens the product picker, the quantity-edit page and the exchange-list filter page names its Intent variable with a single letter, `i`. That is the kind of name normally kept for loop counters, and it makes these navigation blocks harder to scan and search. The wish is a descriptive name in all three places, used the same way in each. Behaviour must not change: the same target pages, the same extras under the same keys, and the same request codes.

Three places in StockExchangeActivity build an Intent held in a variable named `i`. The product-selection method fills it with houseId, isMore, entity, index and ids before calling startPageForResult with request code 1. openModifyStock sends stock and position to ModifyXimaActivity with modifyRequestCode. The R.id.iv_search case of the click handler opens StockExchangeListActivity with isMore through startPage. `i` tells a reader nothing, and in a click handler it looks like a loop index, so I'm renaming it to `intent` in all three spots.

This is a pure rename of a local variable. The keys, values, target activities and request codes stay exactly as they are. I'm leaving the existing comments in place, including the Chinese ones. The variable declared inside the iv_search case is scoped to the whole switch block, so I need to check that no other case already declares `intent`. The other two are method locals, so any clash there would only come from something else in the same method. I'll do the rename by hand and not with a project-wide replace, because `i` almost certainly appears elsewhere as a real loop counter, and those uses must not be touched.

No call signatures change, so nothing else in the project needs updating. A test, or a careful manual check, should confirm that each of the three screens still receives the same extras and that the result-handling paths for request code 1 and modifyRequestCode still fire as before. A successful compile is the main guard against a missed reference.